BillViewModel no longer compiles against the updated interactor and utility APIs. Use cases are now exposed as properties rather than getter functions, and receipt sharing now goes through a top-level function. The view model needs to follow these APIs so the bill screen builds and keeps its behaviour.

Right now BillViewModel reaches its use cases through function calls: profileInteractor.isUserLogged() and paymentInteractor.getAddToFavorites(). It also shares a receipt by calling sharePaymentResult as an extension on the payment value. The interactors now expose these use cases as properties, isUserLogged and addToFavorites. sharePaymentResult is a top-level function that takes the payment as its first argument, so the old call sites no longer resolve. I only need to adapt the call sites. Adding wrapper functions to the interactors would keep two ways of doing the same thing alive, and the other view models are moving to the property form as well.

The behaviour should not change. isUserLogged still posts through postValue. saveToFavorites still sets isLoading to true before the request and resets it in its callbacks. shareReceipt should still do nothing when payment.value is null, which a let block keeps. A test should check that shareReceipt does nothing with a null payment and forwards context, billRenderer and supportModels otherwise. I still need to check the rest of the file for other old getter calls.